The watermark screen's binding inflater does not compile: the lookups for the stub view and the tab content background cannot have their view type worked out. The build should succeed again, with the binding behaving the same as before.

In the binding inflater, each child is found through ViewBindings.findChildViewById, which is generic in the returned view type. Most lookups give that type through a nullable cast, such as ConstraintLayout?, TabLayout? or ViewPager2?, and those compile. The stub and tabContentBackground lookups have no cast and no declared type, though, and they only bail out through the elvis return@run. Kotlin then has nothing to infer the type parameter from, so these two calls are probably what stops the build.

I want to give the type argument explicitly as android.view.View at those two calls. They are only ever treated as plain views, so no narrower class is needed. A cast would also work, but there is nothing to narrow to, and the explicit argument says that directly. The null check, the missingId bookkeeping and the early return@run stay as they are, so a missing child is still reported by its id. No other call sites need to change. A check should confirm that the inflater builds and that the stub and tabContentBackground fields still hold the views looked up by their ids.